In the activity that loads case and post details with their replies, the local variables holding the fetched comment lists are named `recommendBeans`, even though they hold `CommentBean` items from `getCommentList()`. The name suggests recommendation data and misleads anyone reading the paging and merging logic. Rename these locals so the name matches what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the case-info callback, the result bean's `getCommentList()` goes into a final local called `recommendBeans`. A posted runnable then either replaces `mDatas` with it on refresh (or with an empty `ArrayList<CommentBean>` if it is null), or appends it to `mDatas` when both are non-null, and then notifies `mEvaluateAdapter`. The post-info path has the same misnamed local in its non-refresh branch, where it is appended to `mDatas` under the same null checks. The type is `List<CommentBean>` and the source is a comment list, so "recommend" is just the wrong word. It probably came over from similar code that handled recommendations.

I'll rename both locals to `commentBeans` and leave the null checks, the refresh versus append branching, and the adapter notification as they are. The case-info variable has to stay `final`, because the anonymous `Runnable` captures it. Both locals are method-scoped, so nothing outside these two blocks refers to them. I'm not renaming the bean getters or the `mDatas` field: that would reach into other types and go beyond a naming fix. I'll still check whether an outer variable called `commentBeans` already exists in either scope, since that would cause a shadowing conflict.

Behaviour doesn't change, so no new test logic is needed. If there are tests, they should still show that a refresh replaces `mDatas` (falling back to an empty list on null), that load-more appends only when both lists are non-null, and that the project compiles cleanly.